When reading each image's rotation on API 24 and above, the compression info code opens a stream to the image and never closes it, so every processed image leaves an open file behind. Also, a max size given like "500 kb", with a space before the unit, fails to parse. Both should work cleanly.

On SDK 24 and up, the code opens an InputStream through the content resolver for imageUri, null-checks it, and hands it to the ExifInterface constructor. Nothing ever closes that stream, so each image processed keeps a file descriptor open until garbage collection, if then. Wrapping the open in try-with-resources closes it once ExifInterface has read the tags, which it does inside the constructor. I keep the null check inside the block because try-with-resources tolerates a null resource. The pre-24 path uses a file path and opens nothing itself, so it stays as it is.

For the "kb" branch, the substring before "kb" keeps any whitespace, so Integer.parseInt throws on input like "500 kb". Trimming the substring fixes that. The test should check /proc/self/fd after processing several images and confirm that none of the image files is still open.